The store locator test breaks at certain times of day. It takes for granted that the Váci store ("hu-1001") is open and checks that its row reads "Until" plus today's closing time. Outside that store's hours for today, the row shows something else and the test fails even though the app is correct. The check should hold at any time of day: it should confirm the row's open or closed state and, only when the store is open, its closing time.

Right now the test reads the store's hours for today from stubs/backend/data/stores.json. It picks the weekday with Calendar's short English day name, splits the "HH:mm-HH:mm" string, keeps only the closing half, and asserts that texts.get(vaci + 2) is "Until " plus that time. That silently assumes the test runs while the store is open. Before opening time or after closing time the row probably shows a closed state, and the assertion fails for reasons that have nothing to do with the app. I don't want to pin the clock or the calendar. That would mean injecting time into the app, which is a larger change than this test needs. So the helper should return both halves of the split, and the test should work out the expected state itself.

I'll rename the helper to hoursToday so it returns the opening and closing strings. Then I parse them with LocalTime.parse and compare them to LocalTime.now(), counting the store as open only when the current time is strictly after opening and strictly before closing. The test then asserts "Open" or "Closed" at vaci + 1, and checks "Until <closing>" at vaci + 2 only when the store is open. One edge case is a run at exactly the opening or closing minute, where the app's own boundary rule could differ from mine. Another is the date turning over between the app rendering the row and the test reading the clock. Both are rare, and I accept them.